Pulling the screen down past the dismiss threshold can trigger back navigation more than once. Every further movement in the same drag, while the pull stays past the threshold, fires another back press, which can pop several screens or close more than intended. One pull should dismiss exactly once, and a fresh touch should be able to dismiss again.

Right now checkTreshold divides parent.translationY by parent.height. Whenever the result is above THRESHOLD it calls onBackPressed on the parent's context, cast to Activity. The check probably runs on each drag update, so once the pull crosses the threshold, every later move event in that gesture calls onBackPressed again. The first call starts finishing the activity, and the later calls can go on to pop further screens.

I'll add a one-shot `dismissed` flag. checkTreshold only acts when the flag is false, and it sets the flag before calling onBackPressed. The flag has to be cleared when a new gesture begins, so I'll reset it on ACTION_DOWN in both the intercept path and the touch path, next to where isBeingDragged is reset. Resetting only on down, not on up or cancel, means a dismissed drag cannot fire again even if more moves arrive before the gesture ends. A test should drag well past the threshold with many move events and assert onBackPressed runs once. It should then start a new gesture with ACTION_DOWN and assert it can dismiss again.